The preference readers in PreferenceStore carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2 and getString2. They do not match the plain setters such as setBoolean, and every caller in the app has to use these odd names. The readers should be called getBoolean, getInt, getLong and getString, and every caller should be updated to them. Nothing about how values are read or what defaults are returned should change.

PreferenceStore reads everything from the "WeltaVia" shared preferences. The boolean, int, long and string readers fall back to false, 0, 0 and null when a key is unset. Their names end in "2" for no reason I can tell, and they sit beside setters like setBoolean that have no suffix. The mismatch only costs readability, but the readers are used everywhere: bookmark toggles and icon refreshes in ArticleDetailBuilder, VideoCardHolder, YoutubeVideoPlayItemHolder and ActivityVideoDetailNew, the text-size and night-mode reads in Setting, and the counters in RatingHelper. PreferenceStore also calls getString2 itself when it parses a MySelection with Gson.

I am renaming the readers in place and not adding plain-named wrappers beside the old ones. Keeping both names would leave two spellings for the same call, and the suffixed one would spread again. The method bodies stay exactly as they are, so the defaults stay the same. Code that depends on them keeps working: a first bookmark tap still sees false and adds, and a stored text size of 0 still means "use the default". I have to confirm that PreferenceStore has no existing methods with the plain names and the same parameters. I also need to search the whole project for leftover callers of the suffixed names, including files I have not opened yet. A compile catches any that remain. No test is needed beyond that build. Ideally a small check that an unset key still reads as false or 0 would confirm the behaviour is unchanged.